When validation fails and no notification was supplied, the template-rendering path in TestsOfEffectsInMeanStructureModelBase calls size() on a null notification list. It relies on a NullPointerException being caught somewhere. It should instead handle the missing notification directly, so the behaviour is predictable and does not depend on exception handling.

When validate() fails, the code checks Notification().size() > 0 to decide whether to render the template with noEffects set to true. Notification() returns null when no notification was supplied, and its own doc comment says callers rely on a NullPointerException being caught. Using an exception for an expected case is fragile. Whatever catches it is probably far away, and any unrelated NPE in that block would be hidden the same way. I add a null check before the size() call, so a missing notification simply skips the noEffects branch. That should match what the caught exception led to before, but I still need to confirm where it was caught.

I keep Notification() returning null rather than an empty list. Other callers may tell "absent" apart from "empty", so I only reword its comment to say callers must check for null or catch the exception. Tests should cover a failed validation with a null notification (no NPE and no noEffects output), with an empty list, and with a non-empty list (renders with noEffects true).